Photos taken with the camera or picked from the gallery on the farmer screens (adding a farmer, farmer pictures, and the farmer details form) are read through a deprecated MediaStore call. They should be read from the returned URI through the content resolver instead. The tests should then prove that the saved JPEG really contains the picked picture at the expected size, not just that some file exists.

In FarmersDetailsActivity's onActivityResult, both the SELECT_PHOTO branch and the CAMERA_CAPTURE_IMAGE_REQUEST_CODE branch build the Bitmap with MediaStore.Images.Media.getBitmap. One uses the gallery URI and the other uses fileUri, and the result goes into imageview_glo. That method is deprecated. FarmerAddActivity and FarmersPicDetailsActivity use the same call in their gallery and camera paths.

The simplest replacement that keeps each caller's shape is to open the URI with getContentResolver().openInputStream and pass the stream to BitmapFactory.decodeStream. That needs the BitmapFactory import here. I am not switching to ImageDecoder because it only exists on newer API levels and would force a version branch. openInputStream throws FileNotFoundException, which is an IOException, so it probably lands in the same catch the old call relied on, but that catch still needs a look. decodeStream returns null for undecodable data instead of throwing, which is worth keeping in mind.

For tests, I will switch to Robolectric's native graphics mode so that decoding and pixels are real. The fixture becomes a 400x300 PNG, red on the left half and blue on the right. A shared assertSavedPicture check decodes the stored file and verifies its dimensions: 200x150 for the add screen and 40x30 on the details form. It also checks that a left-quarter pixel is red and a right-quarter pixel is blue. This replaces the old non-empty-file and view-width checks.